The fragments reach the toolbar helper through several different packages and method names (fitStatusBar, adjustToolbar, setupToolbar), so the code does not build consistently. WebViewFragment should use the one shared toolbar helper and its single setup entry point, like the other screens. Its menu action handler should also be reachable from outside the class.

Right now WebViewFragment imports ToolbarHelper from com.tencent.mv.display.toolbar and calls fitStatusBar on the view found by ViewIds.mv_toolbar in initToolbar. The other fragments are moving to com.tencent.mv.util.ui.ToolbarHelper with a single setup(View) method. DownloadListFragment, UserFollowFragment, HistoryFragment and GroupDetailView all drop their old variants in favour of it. If WebViewFragment keeps the old import, it probably stops compiling once the consolidated helper is the only one. So I switch the import and call setup on the same toolbar view. I keep the rest of initToolbar as it is: the back button still becomes visible and still gets its BackClickListener.

I also need menuActionHandler, the OffsetCallback field, to be accessible from code outside this class. It is package-private now, so I make it public. That is probably for a helper or callback class elsewhere.

I should check that setup does the status-bar fitting that fitStatusBar used to do. A test or quick check should confirm the web view's toolbar still sits below the status bar and that the back button still works.